Several view-binding classes in app.binding find their child views through an unclear helper, Q0.a_2.a. Another binding class already uses a separate ViewLookup helper. The binding classes should all resolve child views through the standard AndroidX view-binding lookup. That gives one well-understood helper instead of a mix of odd names, and each class should keep its current binding behaviour.

Right now the bind method in LocationDialogBinding walks a labelled missingId block. For each id it sets id and calls Q0.a_2.a(rootView, id), casts the result except for the toolbar, and breaks out on null. That covers the toolbar include (passed to HeaderBarBinding.bind), the RecyclerView list, the icon and the title. The name Q0.a_2.a says nothing about what it does. StickerBinding, TextEditBinding and TextStylePanelBinding use it the same way, and RecyclerPageBinding uses ViewLookup. I want every binding to use ViewBindings.findChildViewById from androidx.viewbinding. It has the same shape, a root view and an id in, a View or null out, so each call site stays a one-for-one swap.

I keep the casts, null checks and missingId structure untouched. That way the error path and which id is reported stay as they are, and a wrong view type still fails on the cast, not at the null check. The only other edit per file is the import. The build probably needs the viewbinding artifact on the classpath, so that still needs a look. A test should bind a layout with all ids present and check that the fields are populated. It should also drop one id and check that binding still fails on that id.